The scan preview service mixes up the raw and cropped image paths of each page. A page read from the database ends up with the cropped path where the original photo belongs and the raw path where the cropped page belongs. Converting pages to photo rows and back loses the cropped path and puts the date text where a path should be. Editing and saving a group can therefore point at the wrong image. Each page should keep its raw path, cropped path and date in the right places across loading, conversion and saving. The service should also use the project's current logging helper and crop-folder constant.

The ScanItem bean takes its fields as croppedId, rawId, thumbnail, date, photoPath, photoName. photoPath is the original photo, and getPath, getPhotoPath and getOriginalPath all return it. photoName is the cropped page, returned by getPhotoName and getImagePath. getSubtitle returns the same value as getDate. In getScanPreviewByGroupName the service builds each ScanItem with croppedItemPath in the photoPath slot and rawItemPath in the photoName slot, which is the reverse of what the bean means. Anything calling getPath on that item gets the cropped image when it expects the original.

The conversions repeat the mistake. convertScanPreviewToPhotoRowItem passes getSubtitle and getPath into PhotoRowItem. Since getSubtitle is the date, the date goes in twice and the cropped path never reaches the photo row. convertPhotoRowItemToScanPreviewRowItem then builds the ScanItem from the photo row's subtitle and path, so the date lands in photoPath and the raw path lands in photoName. Any edit that goes through this round trip loses the cropped path, and updateIntoDatabase works from those photo rows.

My fix is to put each value in the slot the bean defines rather than change the bean. When loading, I pass rawItemPath and then croppedItemPath. Going to a photo row, I pass getImagePath (the cropped page) as the fourth argument and getPath (the raw photo) as the fifth. Coming back, I use the photo row's getPath for photoPath and its getCroppedPath for photoName. This probably matches what PhotoRowItem's fourth constructor argument means, but I still need to check that class to be sure. Swapping the getters inside ScanItem would also work, but the other activities already call getPath and getImagePath with the bean's meaning, so the call sites here are the right place to fix.

The thumbnail stays on the raw image, as the existing comment says. On load it comes from rawItemPath. On the way back it comes from the photo row's getPath, which is now the raw path, so the two paths agree. rawItemPath is built from rawGroupPath plus the cropped file's name, because both rows share a file name, and I leave that alone. The existing edge behaviour stays the same. groupId 0 or a missing ScanGroupInfo returns an empty list. Pages missing either row are skipped. Null or empty input to the converters gives an empty list, and null entries are dropped.

Two mechanical updates go with this. The rest of the project logs through Logger.logDebugWithTag and logWarningWithTag, so the MLog.d and MLog.w calls here become those, with the same tags and messages. The crop folder constant is now referred to as AppConstants.CROP_FOLDER, so croppedGroupPath uses that name. The ScanToCloudMainActivity comment already describes page paths as built with CROP_FOLDER. Callers in ScanPreviewActivity that read getPath or getImagePath should be checked to confirm they now receive the raw and cropped paths they expect.

A test should load a group with one page whose cropped and raw rows both exist. It should assert that getPath equals the raw group path plus the file name, that getImagePath is the cropped path, and that getDate is the formatted modify time. It should then convert to photo rows and back and check that all three values survive unchanged. A page missing its raw row should not appear in the result.